The delete-for-everyone confirm handler is hard to read and partly misleading. The comment on the position adjustment, in the branch where the list has grown since the long click, describes the list shrinking from 8 to 7 and itemPosition going down, which is the opposite of what that branch does. A variable called jsonObject actually holds a JSON string. Another uses a snake_case name unlike the rest of the code, and there is a redundant cast. I want the handler cleaned up so it reads correctly, with no change to what gets sent over the socket.

Right now the confirm handler first shifts outer.activity.itemPosition by the difference between the current listChat size and mListCountOnLongClick. The branch taken when listChat.size is greater than mListCountOnLongClick adds that difference. Its comment, though, uses 8 rows at long click and 7 now, which is a shrinking list, and says itemPosition goes down. The code in that branch can only raise it. Anyone checking the index math against that comment will be misled, so the example should become 8 at long click and 9 now, raising itemPosition by 1.

After the adjustment, the handler builds a ChatDeleteMessageEveryoneSocketModel with the receiver set to mToId. The inner MessageModel is held in msg_object, which breaks the camelCase used elsewhere, so I'll rename it to messageModel. The message id comes from listChat[itemPosition] cast to ChatModel. listChat is probably already typed so that its elements expose getMessageId(). If so, the cast is noise and dropping it lets the ChatModel import go too. I still need to check the declared type of listChat, because without the cast the call only compiles if that type has getMessageId().

The Gson output is stored in jsonObject, but it is a String. It then gets parsed into a JSONObject called messageJson, and it is also re-encoded for the log line. That name makes the double encoding in the log look like a mistake with objects rather than a string being quoted again. Renaming it to jsonString makes both uses honest.

I'm deliberately limiting this to renames, the cast and the comment. The log still calls Gson().toJson on the string, so the logged value stays quoted and escaped. The null-safe call on mSocketHelper still drops the request silently. The adjustment arithmetic and the status "12" are untouched. A test should pin down that the JSONObject handed to deleteMessageForEveryone is identical before and after: receiver mToId, sender from SharedPreferenceEditor, status "12", and the message id taken from the adjusted position. It should cover the list having grown, shrunk, and stayed the same size since the long click. No other file needs to change.